The prepping screen no longer builds against the current shared code. Measure conversion now expects plain numbers, but the item and row measure counts it is given can be missing. The filter options, the weather state and the items adapter have also changed their member names. I want this screen to compile and behave as before. Unit conversions should still work, the category/item filter toggle should still select the right option, and the first weather condition should still show. Item groups should stay sorted by name after filtering, and filters should still keep only the items every filter accepts.

Right now the fragment calls PreppingScheduler.convertMeasure in four places: the projected count, the remaining user-container value, and the forward and reverse conversions in the count conversion path. Each call passes the source and target measure counts straight through. Those counts are nullable here, whether local variables or fields on the item. convertMeasure now wants non-null Doubles, so every one of these calls fails to compile. The other failures come from renamed members. FilterOption exposes isSelected, not selected. The weather state reports conditions under current, not data. The items adapter holds groups, not items.

For the measures I will default a missing value with ?: 0.0 at each call site. I won't make the scheduler accept nulls, because that signature is shared and other callers probably already rely on it. I also won't skip the conversion when a measure is missing, because that would mean a new branch at four separate sites with different result handling each time. The open question is what convertMeasure does when a measure is 0.0. If it divides by the source measure, a zero could produce infinity or NaN and leak into userContainersValue or the projected count. That needs a look before I trust the default. If it is a problem, skipping the conversion is the fallback.

The filter toggle change is a rename. In category mode the first option is deselected and the second selected, and the reverse otherwise. That only happens when the filter has at least two items, and then the groups are rebuilt and the filter adapter notified. All of that stays as it is. The weather change is similar. The conditions list is read from weatherState?.current, the empty check stays, and only the first condition is shown.

The sort after refiltering needs more thought. The old code sorted itemsAdapter.items with natural ordering. The adapter now exposes groups, and the group type probably isn't Comparable, so I will sort with sortWith and PreppingItemNameComparator. That keeps the intended order by name and doesn't depend on the group type gaining compareTo. I should check that the comparator handles missing names the way the old natural ordering did.

In the filtering pass each group is copied and its items replaced by those that every filter's filterCriteria accepts. Since all is used, an empty filter list keeps everything, as the comment says. The items property now appears to need a mutable ArrayList, and a plain filter returns a read-only List. So I will use filterTo(ArrayList()), which gives the same result in the expected collection type. Copying the group first still means the source groups aren't modified.

Other screens are being moved to the same APIs in parallel: property-style setters on print items, a different listener type and a different logging call. I only need this fragment consistent with the shared types. A test should check several things. Conversions with present measures give the same values as before. A missing measure doesn't produce NaN or infinity in the projected or remaining counts. The category/item toggle sets exactly one of the first two options. The first weather condition is displayed. Groups come out ordered by name after a refilter. With no filters every item is kept, and with several filters only items all of them accept remain.